The statistics screen's chart setup is very hard to read and maintain. The bar chart, the line chart and the bordered statistics panel are configured by assigning to single-letter fields and calling one-letter methods, such as `description.a`, `xAxis.K = 2`, `j(...)` and `builder.a()`. Nobody can tell what a line does without digging into the charting and drawable libraries. Please express the same configuration through the libraries' readable, named API, so the statistics fragment, and the theme toggle background that is built the same way, can be reviewed and changed safely. Nothing should look or behave differently for users.

Right now `BaseStatisticsFragment` sets up its `BarChart` by writing to members with unclear names. It sets `description.a = false`, calls `legend.a(12f)`, sets `legend.d = null`, and does `xAxis.apply { d(10f, 10f, 0f); K = 2; J = true; s = true; v = true; i(0f) }`. The left axis gets similar treatment through `x.clear()`, `L = 15f` and `j(IntegerAxisFormatter())`. The distribution and line-chart binding paths repeat this style. They use `xAxis.j(...)` for formatters, `axisLeft.b(it)` to add the limit line, and `e(750, Easing.a)` to animate. None of this says what it means, so every edit is guesswork.

The fix I want is to use the named properties and methods that MPAndroidChart offers for the same settings. These are `description.isEnabled`, `legend.textSize` and `legend.typeface`. On the axes they are `enableGridDashedLine(10f, 10f, 0f)`, `setAvoidFirstLastClipping`, `setCenterAxisLabels`, `isGranularityEnabled`, `axisMinimum`, `spaceTop`, `valueFormatter`, `limitLines` and `addLimitLine`. Animation becomes `animateY(750, Easing.Linear)`. The one place that needs extra care is `K = 2`. It is a raw integer, and I read it as the label position at the bottom. So I'll write `XAxis.XAxisPosition.BOTTOM` and import `XAxis`. Before I trust that mapping, I should check the chart on a device, because if the enum order differs the labels would move.

I could keep the field writes and just add comments explaining each one. But comments drift, and the cryptic members stay fragile. The named API is what the library documents, and it reads as intent. The ordering should stay exactly as it is. That includes the deliberate `setDrawGridBackground(true)` followed later by `setDrawGridBackground(false)`, which the existing comment explains. The `granularity = 1f` line already uses a readable name and stays.

The statistics panel border is built with `DrawableBuilder`. The code calls `builder.c()` and then assigns `cornerRadius` to five separate fields (`g`, `h`, `i`, `j`, `k`). It also sets `C` to the stroke color and `B` to the stroke width, then calls `builder.a()`. I'll replace this with `rectangle()`, `cornerRadius(cornerRadius)`, `strokeColor(strokeColor)`, `strokeWidth(strokeWidth)` and `build()`. My assumption is that the five fields are the overall radius plus the four individual corners, and that the single `cornerRadius` call fills all of them. That is worth confirming against the builder. If it holds, the border keeps its uniform 2dp-rounded corners. `ThemeToggleBinder` builds its background the same way, using `c()`, `b(...)` and properties `C`, `B` and `z`. It needs the same rewrite: rectangle, corner radius, stroke color, stroke width, and solid `dividerColor`. Other places in the project that use these builders probably need a look as well.

Edge cases are mostly about keeping the same behavior. `axisMinimum = 0f` has to stay set in both places it is set today: the initial setup and the later reset in the distribution binding. Both `limitLines.clear()` calls before new data arrives must stay. Otherwise stale limit lines from the previous statistics would remain on the chart. The line chart's limit line is still added only when `statistics.limitLine()` returns non-null. The `try`/`catch` around `bindLineChart` stays as it is.

A test should pin down the configured state rather than the wording. After setup, the description and the right axis are disabled, and the legend and both axes use text size 12. The x-axis sits at the bottom with centered labels and granularity 1. Both axes start at 0, and the left axis has a top spacing of 15. After binding, the x-axis formatter is the `RangeLabelFormatter` or the line formatter, and the limit lines hold only the current limit. For the drawables, the test should check the corner radius, the stroke color and width, and for the toggle the solid color.